The permission checks in SelectedMonthActivity compare the results of the permission lookups against a bare 0. That is the value of "granted", but a reader has to know it, and the comments have to explain that anything other than 0 means not granted. The same habit shows up elsewhere in the app, with magic numbers for view visibility and shared-preferences mode. I want these checks to say what they mean by using the platform's named values. The camera and gallery flows must behave exactly as they do now: same branches, same request codes, same intents.

In SelectedMonthActivity the camera path holds permission results in hasCamera and hasWriteStorage, and the gallery path holds them in hasWriteStorage and hasReadStorage. On API 33 and up, the camera flow opens the capture intent only when hasCamera equals 0. Otherwise, on API 23 and up, it issues request 100 if either hasWriteStorage or hasCamera is not 0. The gallery flow issues request 101 if either storage result is not 0, and otherwise builds a GET_CONTENT intent. The logic is correct, because PERMISSION_GRANTED is 0. The problem is only readability: the literal hides the intent and forced the comment to spell out the meaning of 0.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three conditions. I could instead flip the checks to compare against PERMISSION_DENIED. I won't. The lookups can in principle report values other than the two constants, and "not equal to granted" is the stricter test. It also keeps the existing `!= 0` semantics exactly. I'll reword the comment on the API 23 branch so it talks about PERMISSION_GRANTED instead of 0. The TIRAMISU branch, request codes 100 and 101, Constants.CAMERA_PERMISSIONS and Constants.STORAGE_PERMISSIONS all stay as they are.

The same cleanup belongs in the other places that use magic numbers. MealTabsFragment should use View.GONE instead of 8, and HealthLogsFragment should use Context.MODE_PRIVATE instead of 0 in its two getSharedPreferences calls. Both are value-identical, so behaviour can't change. A test for this activity should pin down the API 33 granted-camera path that starts request 1011, and check that a denial of camera on API 23+, or of storage on API 23 to 32, triggers request 100. It should also check that a missing read or write storage permission triggers request 101 in the gallery flow, while both granted leads to the GET_CONTENT intent.